CinemaDetailBottomView refers to its layout through a standalone R$layout class import, which is not how the module's generated resources are normally reached from source. The bottom item's layout lookup should go through the module's regular R class, so the view compiles and resolves its layout like other components.

Today getLayoutId, when the surgeon dispatch for "1" is not supported, returns R$layout.oscar_cinema_activity_cinema_bottom_item, using an import of com.taobao.movie.android.home.R$layout. A dollar-sign nested class name like that is the binary form of an inner class. Source code normally reaches it as R.layout, through the outer R class, so this reference is fragile and probably fails to build against a normally generated R. I will import com.taobao.movie.android.home.R and return R.layout.oscar_cinema_activity_cinema_bottom_item. The resource stays the same, and so does the surgeon dispatch path.

Other files in the project probably use the same R$ pattern and need the same fix. I should search for R$layout, R$id and similar imports across the module. A check should confirm that the module compiles and that the bottom item inflates with the expected layout id.